When a user logs out and the login screen comes back, the app logs them straight back in automatically. That makes logging out useless. Automatic login on launch should happen only if the user has not logged out since their last successful login.

In the branch where whichActivity is null, LoginActivity writes false to the "isExitLogin" flag in SharedPreferences. Right after that it reads the same flag and starts the automatic login when the flag is false. So that check always passes. Whatever the logout path stores in isExitLogin is overwritten before it is read, and the user gets logged back in with the saved credentials.

The flag should go back to false only once a login actually succeeds. Case 19 in the handler is the branch that opens MainActivity, so it is probably the success path. I'll clear the flag there and drop the write before the read. I'd rather not add a separate "first launch" flag, because a fresh install already reads the default value of false and auto-login behaves the same as before.

I still need to confirm that the logout code sets isExitLogin to true, or this fix does nothing. A test should cover three things. After a logout, reopening the login screen must not log the user in. After a manual login and restart, it should log in automatically. After a failed login, the flag must stay unchanged.